Click listeners across the app log through a mix of wrappers: `logging.Logger` with `.debug(...)` in some, `app.support.Logger` in others. I want one consistent debug logging approach everywhere, starting with the category icon picker's back and confirm handlers. Diagnostic output should look the same and be controlled in one place.

In `EditCategoryIconClickListener`, case 0 logs "btBack onClick: " through `Logger.tag("CKH_EditCategoryKeywordActivity").debug(...)`. It then sets result 0 with an empty intent and finishes. The default branch logs "btAdd onClick: " the same way before building the result intent. The keyword and manage-category listeners use the same `logging.Logger` form. The language and add/edit category listeners use `app.support.Logger` with `.d`. The same job is done through two wrappers. I am moving all of them to Timber's `Timber.d(...)` and `Timber.tag(...).d(...)`, keeping each tag string and message exactly as it is, so the output stays recognizable.

The tag "CKH_EditCategoryKeywordActivity" in this icon listener looks like it names the wrong screen. I leave it alone, because changing it is a separate decision. Only the logging calls change; setResult, finish and the intent extras stay untouched. Timber prints nothing until a Tree is planted, so I still need to confirm the app plants one and that the Timber dependency is declared. Any remaining users of the old wrappers also need a look.